SwitchSemantics, the scrollable-container semantics lambda, still extends and refers to the unclear short names mk.m_2, lk.k_2, wi.h_2.F and yj.y_2.a. This makes it hard to read and keeps it apart from the Kotlin runtime types that the rest of the UI code is moving to. It should use the standard Kotlin lambda base, function interface, null-check and Unit types, with no change in behaviour.

SwitchSemantics extends mk.m_2 and implements lk.k_2. Its invoke casts the argument to z1.w_2 and null-checks it through wi.h_2.F with the label "$this$semantics". It then writes the scroll flag, axis range and the optional accessibility action, and returns yj.y_2.a. The same shape, a one-argument lambda base with a null check and a Unit return, appears in FlowRowPlacer, BorderDrawer, CanvasRenderer and ModifierAction. Those classes are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this class should follow the same pattern.

I swap only the supertype, interface, null-check call and return value. I keep the parameter label text and leave the semantics body alone. The z1, tk and other short-named references stay as they are for now. Callers that hold this object as lk.k_2 still need a look, because they now have to accept Function1. The constructor probably has to call the Lambda arity-1 super constructor, and that needs checking. A test should confirm that invoke still returns Unit, still rejects a null receiver, and still sets the same semantics keys, both with the action enabled and with it disabled.